The real-time timedeal inner item model no longer builds against the current shared types. The advert-item contract now exposes the item unit as a property instead of a getter method. The header view's sell-state type has moved. The price data's strike-out price and discount rate are no longer plain strings. The model should work with these types again and keep its behaviour. Discount rate and strike-out price must still be filled only as a pair, and only when both prices are valid.

Today TKilrTimedealInnerUiData overrides getItemUnit() to return origin and passes getItemUnit() to ProductUnitHelper.getPriceData in both price branches. It imports SellState as a nested type under TKilrTimedealHeaderView.HeaderState. It treats productPvc.strikeOutPrice and dcRate as strings: it checks the strike-out price with StringUtils.isValid and assigns dcRate ?: "" straight into discountRate. The AdvertItem contract now declares itemUnit as a property, as HistoryProductUiData shows with its itemUnit and itemLinkUrl getters. SellState now sits under the header view's Companion. So this class has to override a val itemUnit backed by origin, read itemUnit at the two price call sites, and take the import from the new location.

The price fields need care. strikeOutPrice is probably a nullable non-string value now. If I call plain toString() on it before the validity check, a null would become the text "null", which StringUtils.isValid may well accept. That would set a bogus strike-out price and discount rate. So I convert with a safe call, strikeOutPrice?.toString(), so a missing value still reaches isValid as null and the pair stays empty. dcRate gets the same safe conversion with an empty-string fallback. The later strikeOutPrice.toString() runs only inside the guarded branch, so it is only reached when the check above passed. The second branch, which shows a price only once buying has begun, only needs the itemUnit rename. It still clears discountRate and strikeOutPrice.

Other code that builds these models is being renamed in the same pass, for example in the mapper that fills the inner data's constructor arguments. Any remaining getItemUnit() callers on AdvertItem probably still need a look. A test should pin down three cases. A valid price with a null strike-out price leaves both discountRate and strikeOutPrice empty. A valid pair fills both. A deal whose buying has begun shows only the display price in the second branch.